On the Manhattan chart, tapping a bar or a wicket point for the second innings, or any innings but the first, opens a dialog with the wrong details. The bar and wicket lists hold entries for every innings of the match, but a tap is looked up by its raw position in the whole list. So the dialog shows an over or wicket from an earlier innings. Tapping an over bar or wicket marker should always show the details of that over or wicket in the innings being viewed. Padding or trailing positions with no matching entry should show nothing.

Right now, when a column is selected, ValueTouchListener opens the dialog only if columnIndex is less than manhattanGraph.size(), and then it reads manhattanGraph.get(columnIndex). For a point, it checks that manhattanWickets.size() is greater than pointIndex and reads manhattanWickets.get(pointIndex). Both lists are shared across innings, since each entry carries getInningsNo(). The chart for a given InngNo, though, is probably built only from that innings' entries. The column and point indices therefore count within the innings. Indexing the full list only works for the first innings, and only if its entries come first in the list.

My fix is to translate the index in the tap handlers rather than change how the data is stored. For an index, I walk the list, skip entries whose parsed innings number differs from InngNo, and return the entry whose position among the matching entries equals the index. If none matches, I return null. I put the column lookup in a small helper, findOver. The wicket lookup stays inline in onPointValueSelected. Keeping separate per-innings lists would also work, but it touches more of the fragment. The existing bounds checks are then replaced by null checks. An index past this innings' entries, such as a padding or end column or an extra point, now shows no dialog rather than data from the next innings. In the point handler the dialog still also depends on isClickEnable. Integer.parseInt on getInningsNo() would throw on a non-numeric value, and I assume the data always holds numeric innings numbers.

A test should build mixed-innings lists. It should check three things: with InngNo set to 2, column 0 resolves to the first over of innings 2 and wicket point 0 to the first innings-2 wicket; indices beyond the innings' count give no dialog; and the first innings still works.